The air quality chart's temperature gradient starts with the wrong colour when the first temperature colour stop is below zero. The colour at the bottom of the chart (proportion 0) should be the colour that belongs to a value of 0, not the colour of that sub-zero stop. This way the gradient matches the values actually plotted.

Right now the code calls interpolateColorStop(0.0f) and only checks whether the result is null. It then takes the first entry of temperatureColorList. If that first stop's value is below 0, the code pins the stop's own value and colour to proportion 0. The result is that the colour for something like a deep-freeze temperature gets painted at the chart's zero baseline, so the gradient is shifted toward colder colours than the data calls for. The interpolated colour at 0 is already being computed, but it is thrown away.

The fix is to keep the interpolation result, cast to Pair<Float, Integer> the same way firstStop is cast. In the below-zero branch I build the Triple from that pair's value and colour, still at proportion 0. I keep the null check on the same result, and the else branch that scales by max stays as it is. A test should pin down this case: with a first stop below zero, the first gradient entry carries the interpolated colour at 0, not the first stop's colour. A first stop at or above zero should not change.